The authentication fragments are hard to read. PersonCompFragment's doc comment calls it a company authentication form, but it is the sole proprietorship (个体工商户) form, so it is easily confused with CompanyFragment. Both fragments also call their address picker field by a numbered name, although each has only one picker. Related screens have similarly vague local names. I want accurate docs and plain names, with no change in behaviour, so the next person editing these forms is not misled.

PersonCompFragment keeps one OptionsPickerView<Area> in a field named addressPv1. initAddressPicker builds it from provinceItems, cityItems and areaItems, and the et_city click listener shows it. The trailing "1" suggests a second picker that does not exist. The class comment describes the form as company authentication, which is wrong for this fragment and blurs it with CompanyFragment, the one that actually submits authType = 2. I'll correct the comment to say sole proprietorship (个体工商户). I'll keep the two-mode description, first submission or resubmission with an earlier AuthInfo, because that still holds.

The field is private, so I can rename it to addressPv without affecting anything outside the class. Inside the class it is used in three places: the build in initAddressPicker, the setPicker call, and show() in the et_city click handler. All three must change together or the file won't compile. CompanyFragment has the same field, so I'll rename it there too to keep the two fragments parallel. While I'm in these files I'll do similar naming cleanups in sibling screens. In CompanyFragment that means the permission callback parameter and building the arguments Bundle with apply. In MineFragment it means the nested area-list builders, where it also looks like the province list can be iterated without ?. because its type is non-null, though I should confirm that. In AddShipActivity it means the picker option lists. None of this changes behaviour, so there is no new test to write. A build plus a manual check that tapping et_city still opens the region picker and fills the selection should be enough.